The view-binding classes for the news banner items, and the adapters that look up child views, refer to view ids as R.ViewIds.*. Android exposes layout ids as R.id.*, so these lookups probably fail to compile or resolve. The binding classes and adapters should refer to the ids the way the rest of the Android toolchain expects, so the module builds and each view is found by its declared id.

NewsItemBannerBinding's bind method walks its required children in order: banner, container, rv_below_banner, rv_on_banner, v_white_radius, v_white_shadow. It assigns each id to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every one of those ids is taken from R.ViewIds. The generated R class groups layout ids under the nested class id, so R.ViewIds is probably not a real member. Any class that references it is then broken. The same pattern appears in the sibling bindings (NewsItemBannerQhdBinding, NewsItemBannerJyBinding, the carousel and leader bindings) and in FlashPicNewsAdapter's helper.setText and getView calls, so the fix has to reach all of them, not just this file.

I'm only changing the container name: R.ViewIds.x becomes R.id.x. The id names stay as they are, including the mix of snake_case and camelCase (ivImg, tvName), because they have to match the layout XML. I'm not adding an alias class for ViewIds, because that would keep the wrong name in use. The check order and the reporting of the first missing id stay the same. To confirm the fix, the module should compile, and I should search the project for any leftover ViewIds references. A binding test that inflates each layout should show every required view resolving without the missing-view exception.